The assembled application starts and answers on its port, but the endpoint that reports the current user, `/me`, has no working HTTP authentication in front of it. The endpoint should use HTTP Basic authentication:

- A caller with no credentials gets a 401 with a Basic `WWW-Authenticate` challenge.
- A caller with the wrong password gets a 401.
- A user configured through `quarkus.security.users.embedded.users.<name>` and `quarkus.security.users.embedded.roles.<name>` gets a 200 with their name and roles as JSON.

With `quarkus.http.cors` on, a CORS preflight to `/me` must still be answered without credentials, so browser clients keep working.

At startup, `ApplicationImpl` already records the basic-auth setup from `setupBasicAuth`, the OIDC setup, the CORS handler and the `UserResourceHandler`. It never records an authentication-mechanism handler or a permission-check handler. Probably nothing on the route chain ever authenticates a request. As a result, the security check that `gatherSecurityChecks` attaches to `UserResource.me` has no real identity to work with. The only test today, `startsAndAnswersOnItsPort`, just confirms that `/other` returns 404. It would not notice any of this.

My plan is to have the security recorder produce both handlers: `authenticationMechanismHandler`, fed the proactive flag from `HttpBuildTimeConfig.auth`, and `permissionCheckHandler`. I will register them after the CORS handler.

The code also suggests a different route: checking the `Authorization` header inside the resource handler itself. I am not taking it. That would sidestep the recorded method checks and the Basic challenge the mechanism already produces.

The handlers look up several beans at request time:
- the authenticator
- the authorizer
- the identity provider manager
- the authorization controller
- the Basic mechanism

I need to provide those. Since `HttpAuthenticator` and `HttpAuthorizer` take their dependencies through package-private members, that provider has to live in their package. I also need an identity provider that reads the embedded users and roles from config.

The ordering is the main edge case. A preflight carries no credentials, so CORS must answer it before authentication can reject it. Other details to get right:
- Roles are comma-separated and must become a set.
- A wrong password has to give 401, not 403.
- An anonymous caller must be challenged, not forbidden.

The method-level checks matter here too. Anonymous callers should see `UnauthorizedException`. An authenticated user lacking a role should see `ForbiddenException`. A separate test of the recorded security checks is the right place to pin that.

In the application test, the system properties for CORS and for user alice with roles admin and user must be set before the main thread starts. A small helper will build Basic headers. The new tests cover four cases:
- an anonymous request gets 401, with a `WWW-Authenticate` header starting with "basic", compared case-insensitively
- alice's name and role set come back as JSON
- a wrong password gets 401
- an `OPTIONS` preflight returns 200 and echoes the origin in `Access-Control-Allow-Origin`